The update-check runnable fetches its JSON through unclear single-letter HTTP client classes, and it needs a dead `if (false) throw` block just so its IOException catch compiles. The request should use the ordinary OkHttp client API, so it is readable and the catch is valid as written.

Today `run()` builds an `f.a0` client and an `f.c0.a_2` builder. It sets the URL with `f(...)`, builds with `b()`, casts the call to `f.j0.g.e_2` and reads the body through `d().g.E()`. None of those methods declares IOException, so the try block opens with `if (false) throw (IOException) null;`, which exists only to satisfy the compiler. The fetched text goes to `settingsActivity.checkForUpdate`.

I'll import `okhttp3.OkHttpClient` and `okhttp3.Request` and write it as `newCall(request).execute().body().string()`. Both `execute()` and `string()` declare IOException, so the existing catch becomes legitimate and the dead throw can go. The sibling update runnables use the same pattern and need the same rewrite. The URL and the hand-off to `checkForUpdate` stay as they are.

The body is still not closed, and a null body would throw outside the catch. A test should pin that the fetched body reaches `checkForUpdate` and that an IOException is caught rather than escaping `run()`.